In the video item's follow button, the followed state sets up its icon with a throwaway variable name, `drawable1`, which makes it hard to tell which icon is being sized and drawn. This is a readability cleanup only; the follow button should look and behave exactly as it does now.

In `setFollowIcon`, when `followed` is true, the code loads `ic_home_follow` into `drawable` only to borrow its minimum width and height. It loads `ic_followed_solid` into `drawable1`, sets that icon's bounds to those dimensions, and passes it as the top compound drawable of `vFollow`. It then sets the text to "已关注". The existing comment explains why the bounds are copied: `setCompoundDrawables` draws using the drawable's bounds, so both states take the same space. The name `drawable1` hides which drawable is the one that actually gets shown next to `drawable`.

I'm renaming it to `followedDrawable` and updating its uses in `setBounds` and `setCompoundDrawables`. I'm keeping `drawable` as it is, because the unfollowed branch uses the same name. Nothing else needs to change, since the variable is local. No new test is needed beyond confirming that the followed icon still renders at the `ic_home_follow` size.